The second argument of `HsFileAgentSdk.init` is named and documented as "true means do not print the SDK's logs", but passing true actually turns logging on. Callers who read the signature get the opposite of what they expect. The name and doc should describe what the flag really does.

`init` sets `HsLogger.silent = !isSilent`. Passing `isSilent = true` therefore sets `silent` to false, which probably means logs are printed. That contradicts both the parameter name and the Javadoc. I could flip the assignment so the code matches the name, but that would quietly reverse behavior for every existing caller. Renaming the parameter to `showLog` and rewording the doc to "true, print the SDK's log" keeps runtime behavior the same and makes the signature honest. Java arguments are positional, so no caller needs to change.

Two edge cases stay as they are. When `context` is null, `init` returns before touching `silent` or `writeToFile`. The initial "init---context--" log call also runs before the flag is applied, so it follows whatever `silent` held before. A test should check that `showLog = true` leaves `HsLogger.silent` false and `showLog = false` makes it true, with a non-null context.